The schedule row widget that shows later and recurring service times refers to two Guava-looking types, `g_2` and `n_2`, and calls unclear methods `k` and `f` on them. These do not match Guava's public API, so the class probably fails to build against the project's Guava dependency. Its public `showLaterSchedule` and `showRecurringSchedule` methods should take Guava's list multimap of dates or days to times. The per-day time lines should still be shown one per line in each box. This matters because callers and the build need a real, readable type.

Right now `ServiceScheduleRow` imports `com.google.common.base.g_2` and `com.google.common.collect.n_2`. Its four public schedule methods, the two `showLaterSchedule` overloads and the two `showRecurringSchedule` overloads, all take an `n_2<K, ? extends SimpleTimeI>` keyed by `ShortDate` or `Days`. When it builds each day's view, it joins `box.lines` using `g_2.k("\n").f(box.lines)` and sets the result on the `text` TextView. These names are unclear. From the way they are used, `n_2` is a multimap from a key to a list of times, and `g_2` is a string joiner configured with a separator. Guava publishes neither name, so I expect the file does not compile.

The fix is to use the real Guava types. `ListMultimap` replaces `n_2` in all four method signatures, and `Joiner.on("\n").join(box.lines)` replaces the joiner chain. I am keeping Guava instead of switching to something like `TextUtils.join` or a hand-written loop. Guava is already a dependency, callers probably already build multimaps to pass in, and keeping the same library keeps the change to renames. A list multimap is also the right fit here, because the comment in `showLaterSchedule` depends on the order of the key set and of the times under each key.

`Joiner` with no null handling throws if `box.lines` holds a null element or is itself null. I can't tell whether `f` behaved differently, so I should check where boxes are built that lines are never null. The wildcard `? extends SimpleTimeI` stays the same, so callers passing `ListMultimap` subtypes such as `ArrayListMultimap` fit without casts. I still need to look at every caller of these methods and update any that hold an `n_2` or declare a different multimap type.

A test should check two things. First, a box with several lines ends up as those lines joined with newlines in the text view. Second, both `showLaterSchedule` variants build boxes in key-set order without `sortedDays`, and follow `sortedDays` when it is given. The recurring variant should also accept a `ListMultimap` keyed by `Days`.